The EventBus event keys in the app are bare integers such as 12, 17, 22, 25, 87 and 106, spread across posters and subscribers. That makes the meaning of each event hard to follow, and a sender and a receiver can drift apart without anyone noticing. Each event should be referred to by a shared, descriptive name instead.

NewMineFragment's onEventMainThread switches on CommonEvent.getKey() and refreshes with initMyData() when the key is 12. The same 12 is posted by ChangePhone2Activity after a successful rebind and by MeActivity after an avatar change. MineFragment and MeActivity also listen for it. Nothing ties these literals together except a comment or a Chinese note. I'll add one shared set of named int constants in the data package, with names like editInfo, EDITSEX, WORKSETTINGS, PAY_SUCCESS, AUTO_REFRESH and GET_FLOATWINDOW_PARAMS. Every poster and every case label then uses those names.

The constants must be compile-time int constants, because Java switch case labels only accept constant expressions. An enum would force changes to CommonEvent's constructor and its int key. Each name has to keep its current value exactly, or existing pairings break. Other literals, such as case 8 in the management fragments, are left as they are for now and probably deserve a look later. Behaviour should not change: a test posting editInfo should still trigger initMyData().